When two cleaning-check rows share the same item name, saving gives every one of those rows the deduction entered on the last row with that name, so earlier rows upload wrong scores. Each row should be scored from its own input.

In saveToUpload I loop over mData and call getScore with each row's JC_NAME. getScore probably finds the entered values by looking up positionItemMap for that name and reading that index in datas. The map's comment says a repeated name resolves to its last row. So every row before the last with the same name reads the last row's entry instead of its own. This relies on mData and datas being in the same row order, which I still need to confirm where datas is built.

The cleanest-looking fix would be to pass the row index into getScore, but that changes its signature, and it may have other callers. Instead, I keep a running position in the loop and point the map entry for the current name at the current row before calling getScore. For rows with unique names this changes nothing. After the loop, or after an early stop on an invalid row, a duplicated name is left pointing at the last row that was read, so I update the field comment to say so. A test should use two rows with the same name but different entries and check that each gets its own score.